The debit-account repository no longer builds against the current transfer domain contract and shared API library. The domain interface it implements exposes the debit-account flow under a different name than the repository overrides, and the library's result type and catalog helpers no longer match how this class uses them. The repository needs to match these again while keeping its behaviour: one emission per collection, sorted accounts, and null when the call yields nothing.

Today the repository overrides getAccounts, but DebitAccountRepository declares observeDebitAccounts, which I am now typing as a Flow of List of AccountModel. The override has to take that name, or the class no longer implements the interface. The body casts the quickCallApi result to ApiResult.Success, and the neighbouring repositories use ApiResult2 from the same library. I'll switch the import and the cast to match them rather than keep a second result type alive here.

The catalog step is the subtle part. The current chain passes the filtered CatalogItem list straight into CatalogOrdering::sortItems and then maps the output as if it were already Account objects. As the ordering helper stands, it expects an ArrayList of CatalogItem<*> and hands back catalog items, not accounts. So I'll copy the filtered list into that ArrayList and sort it. Then I'll unwrap each item's value and cast it back to Account before building the AccountModel. The named arguments to CatalogItem probably do not line up with the constructor's parameter names as it exists now. I'll pass the same five values in order: number, null cipher, personName, category, and the account itself.

The edge cases must stay as they are. A null result short-circuits the chain, so the flow emits null, not an empty list. Accounts without a catalog number still become null and are dropped by filterNotNull. The flow stays cold with a single emission. A test should check that the emitted models follow CatalogOrdering's order, that accounts without a number are absent, and that a failed call emits exactly one null. Callers of the old getAccounts name still need a look.